The Java click listeners and observers for the race home screen, RaceHomeClickListener and RaceHomeObserver, no longer compile against RaceHomeFragment. They expect Java-style fields and methods with particular names. These need to exist so the home screen's clicks, navigation and search keep working.

RaceHomeFragment is a Kotlin fragment. It exposes `shouldRestoreActionBar` and `searchQuery` as properties, and from Java those are reachable only through the generated getters and setters. The view model is the delegated `raceViewModel`, and navigation goes through `openLiberation` and `openConveyorPhoto`. The Java listeners instead read the two values as plain fields and call `getViewModel`, `navigateToLiberation` and `navigateToConveyorPhoto`. I'll mark the two properties `@JvmField` so Java sees real fields. I'll also add thin forwarding functions under the names the listeners use, leaving the existing Kotlin names alone so current callers are unaffected.

Renaming the existing functions is the other option, but it would break Kotlin call sites. `@JvmField` works on `shouldRestoreActionBar` because it is a plain `var`, and on `searchQuery` because it is a `val` with no custom accessor. A Kotlin function named `getViewModel` might clash with a JVM getter for a `viewModel` property, so I should check the class has none. The sibling fragments get the same kind of aliases. A compile of the listener classes is the real test, plus a check that clicking through navigates to the liberation and conveyor photo screens.